The resident search screen calls unclear short methods on its adapter and action bar: `c()` to refresh the list and `g().b(...)` to set the subtitle. These names are not standard Android API, so the screen probably does not build or behave reliably against the support library. The list should refresh after each search, result, message or error, and the "Cari nama penduduk" subtitle should appear.

Right now `WaleActivity` refreshes the list with `residentAdapter.c()` in four places. It does this when a search starts, after results arrive, and in the `showMessage` and `showError` callbacks. It sets the subtitle with `g().b("Cari nama penduduk")`. What `c`, `g` and `b` are is unclear. The base `ToolbarActivity` extends `AppCompatActivity` and installs its toolbar as the support action bar, so the natural calls are `notifyDataSetChanged()` on the RecyclerView adapter and `getSupportActionBar().setSubtitle(...)`. I'll use those standard calls rather than adding wrapper helpers with equally cryptic names. The loading flag, `markSearched`, the clearing of residents and the snackbar messages stay as they are.

`VoteActivity` has the same issue and needs the same fixes: `setTitle` and `setSubtitle` on the action bar, `getSupportFragmentManager()` for the dialog, and `getData()` for choices. It also has a condition change so that any positive question count shows the first question. The search tests should pin down several things. The initial "Tekan cari untuk menampilkan" hint shows. A keyword lists the matching residents and leaves out the others. The spinner clears after a message or error. Tapping a row starts the vote with the right extras.